The register reports participant arrivals and departures to the wrong conference callbacks. When someone joins the room, listeners get onParticipantLeft, and when they leave, they get onParticipantJoined. Every consumer has had to read the two names backwards, as CMServer's log lines do. The register should call onParticipantJoined on arrival and onParticipantLeft on departure, so listeners can trust the method names.

Today the register's onParticipantJoined does two things. It attaches an observer to the participant that posts notifyStreamEvent, and that ends up in callbacks.onParticipantJoined. It also posts notifyEvent straight away, and that calls callbacks.onParticipantLeft. So the immediate "joined" notification goes out as onParticipantLeft. The observer, which runs when the participant leaves and may run more than once, goes out as onParticipantJoined. The helper names (notifyStreamEvent, notifyEvent) hide this. I'll rename the helpers to say what they do: notifyParticipantJoined is posted once right away, and postParticipantLeft/notifyParticipantLeft is handed to addObserver. Both still go through handler.post, so the threading stays the same.

I could just rename the interface methods to match how they are used. But that would keep the confusing semantics behind honest-looking names, so I'd rather fix the dispatch. The catch is that both callbacks have the same signature. The compiler won't flag a consumer that still expects the old mapping. So every ConferenceListener implementation has to move its body to the other method. That means CMServer (the "onOthersLogin" log belongs under onParticipantJoined), CallManager's forwarding loops (both the override and the forwarded call), SipConferenceActivity, and the test listeners. Any other implementers still need a look. The CallScreensTest proxy should map "in" to onParticipantJoined and pin down that a participant arriving is heard as "in" and one leaving as "out".